WeChat payments for monthly cards sometimes request one fen less than the displayed fee. For example, a fee like 0.29 or 19.99 yuan gets charged a cent short. The amount sent to WeChat Pay must exactly match the fee the user sees.

In the monthly-card payment path, when selectType is WeChat, the code converts the yuan fee to fen with (int) (fee * 100) and passes it as a string to paytoolWX.pay. Because fee is a floating-point value, many decimal amounts are stored slightly below their true value. Multiplying by 100 then gives something like 28.999999…, and the int cast truncates it to 28. That makes the order amount one fen short. The fix is to round to the nearest integer first, with Math.round(fee * 100), and then cast. I keep the cast because Math.round on a double returns a long, and the existing string concatenation stays the same.

PaySelectActivity builds its WeChat amount the same way, so I change it there too. Other spots that convert fees to fen probably deserve a look. The Alipay branch passes fee in yuan directly, so it is unaffected. A test should check that values such as 0.29, 0.57, 1.15 and 19.99 produce 29, 57, 115 and 1999 fen, and that whole amounts like 10.0 still give 1000.